The language loader keeps its list of supported languages in a field called `disponibleLangs`, which is not an English word and reads oddly. It should get a clear English name so the code is easier to read. This is part of a wider cleanup of naming and redundant code, and behavior must not change.

The `LangLoader` class keeps a static final list of language names: en_EN, it_IT and CUSTOM. Each name maps to a messages file. `loadLangs` walks that list, loads every file so that all of them get copied out, and returns the one whose name matches the "language" setting, ignoring case. The field is called `disponibleLangs`, and that name reads like a non-English word. It stands out against the rest of the codebase. I'm renaming it to `availableLangs`, which says what it holds.

The field is private, so the only uses should be inside this class. The declaration and the for loop in `loadLangs` are the only references I need to update. I'll still search the project to be sure nothing else names it. The list contents, the ignore-case matching and the en_EN fallback all stay the same, so nothing observable changes. There is no new test to write. The existing loading behavior should simply still pass, including an unknown or missing setting falling back to en_EN.